The network helpers in this viewmodel package take the request executor from several different packages. They build the response type through an opaque, unreadable accessor on BaseRxHttp. Callers should use one executor location and a clearly named parser wrapper. That keeps request code readable and consistent across the package.

Right now loadRecommendList imports RxHttpExecutor from the executor package. It builds its response type by passing the RecommendListData java type through BaseRxHttp.OooO00o.OooO00o, a nested accessor whose name says nothing about its purpose. Sibling helpers import the same kind of executor from executor, await (as AwaitFactory) or coroutine. Some also pull RxHttpFactory from request rather than http. I'm consolidating on network.RxHttpExecutor and on BaseRxHttp.wrapResponseParser. Files that called it AwaitFactory keep that name through an import alias, so their call sites stay as they are.

In this file the request building, toAwait and the type argument stay the same. Only the import and the parser call change. I leave the type parameter to inference here, as loadVideoList does. Other files pass it explicitly. A compile check across the package should confirm that every old import and accessor is gone. A test should confirm that the wrapped parser still yields a RecommendListData.